Across the Android client, view visibility is set and checked with bare integers: 0 for visible, 8 for gone. Intent flags are passed the same way, as raw numbers like 268435456. A reader has to remember what each number means, and mistakes are easy to miss in review. The login and network-fallback flow of the app web view client is one of the worst places for this. The code should read clearly and use the framework's named constants throughout. Behaviour must stay exactly as it is: the same views shown or hidden at the same moments.

The web view client handles page events during the two-step login. When loginStep is 1 or 2 and the URL starts with the login auth prefix, it checks connectivity. If there is no active or available network, it hides loadingView and shows tabsLayout and webView. Then it loads the bundled network.html page. In the step 1 case with a network present, it shows a toast and hides loadingView. Later, when step 2 finishes, it sets loginStep to 3, hides loadingView, and shows webView and tabsLayout before requesting focus and matching the APK URL pattern. That step 2 handling appears in two places in the class. Every one of these visibility calls passes 8 or 0 directly.

The numbers are correct. View.GONE is 8 and View.VISIBLE is 0, so nothing is broken at runtime. The cost is readability. The number 0 does not say "visible", and someone could easily write 4 meaning GONE when it is actually INVISIBLE. Named constants make each call say what it does.

My plan is to replace each literal with View.GONE or View.VISIBLE and add the android.view.View import, since this class does not import it yet. A lint-style suppression or a comment next to each number would not help, because it leaves the magic values in place. A local helper such as showContent() might tidy up the repeated three-line block. I am leaving that out on purpose: this change should be a pure rename with no structural change, so it is easy to review. The order of calls stays as it is. Some branches show tabsLayout before webView and others do the reverse. Visibility changes don't depend on order, but I won't reorder them anyway.

The same cleanup belongs in the related classes that use the same pattern. In the fragment itself, the no-network fallback, the post-login reveal and the initial setup (loading shown, tabs and web view gone) all need it. Its intent.addFlags(268435456) becomes Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value. The gallery runnables that toggle the grid, date, empty-state and count views also need it, as do the photo-effect handlers and the filter toggle. The filter toggle also compares getVisibility() == 0, and that comparison should become View.VISIBLE too. Files that already import View for an OnClickListener need no new import. The others do.

There are few edge cases, since the values are identical at compile time. The one thing I must avoid is swapping 4 and 8 by mistake. I need to map 8 to GONE, never INVISIBLE, because INVISIBLE still takes up layout space and would change how screens look. I should also check that no remaining raw 0 or 8 in these classes is a visibility value. Other uses of 0, such as the drawable arguments in setCompoundDrawablesWithIntrinsicBounds, are not visibility and must stay as they are.

A test should check behaviour, not spelling. With no network, the login step 1 and step 2 paths should leave loadingView GONE, tabsLayout and webView VISIBLE, and network.html loaded. After the step 2 login page loads, loginStep should be 3 with the same visibility state. Simple Robolectric-style assertions on getVisibility() would hold this in place. A check that the APK install intent still carries FLAG_ACTIVITY_NEW_TASK would also be worth having.